The login tip dialog in the FCM base module currently depends on a generic `StsTokenCallback` from the `callbacks` package. It recovers the owning FCM implementation and the activity by casting its untyped `target` and `arg` fields. We want the dialog's login click to reach the right implementation and activity through a typed, module-owned listener, so the wiring no longer relies on that unrelated callback class or on unchecked casts.

Right now `BaseFcmImpl.showLoginTipDialog` builds the dialog once and gives it a `new StsTokenCallback(this, activity)` as its listener. `FcmBaseLoginTipDialog.onLoginClick` hides the content, casts the listener back to `StsTokenCallback`, and then casts `target` to `BaseFcmImpl` and `arg` to `Activity` before calling `onClickLogin`. Nothing checks the types, and the base module's login flow depends on a class from another package. I'll add a small final `BaseFcmLoginTipListener` in this package. It implements `LoginTipListener` and holds a typed `fcm` and `activity`, so the click handler reads both fields directly.

The dialog's listener field is still typed more generally, so `onLoginClick` keeps one cast, and the Javadoc has to name the new type. As before, the dialog is created only when `loginTipDialog` is null, so the stored activity stays the first one passed in. I'll note that in the class comment. The imports for `Activity` and `StsTokenCallback` go away in the dialog, and the `StsTokenCallback` import goes away in `BaseFcmImpl`. Whether anything else still uses `StsTokenCallback` needs a look. A test should check that clicking login calls `onClickLogin` on the creating implementation with the first activity, and that a null listener does nothing.